The attribute-registration handlers for the resource cows store their attribute builder in local variables with unclear, inconsistent names (ampb in some entity classes, ammma in others). This makes the code harder to read and compare across cows. The builder variable should have a clear, uniform name in every cow's handler, with no change in behaviour.

In CarrotCowEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_(), then overrides four attributes through repeated func_233815_a_ calls, reassigning the builder each time. It finishes by passing func_233813_a_() to event.put for the entity. The local holding the builder is called ampb. In WheatCowEntity the same pattern uses ammma, and in CakeCowEntity it uses ampb. The name conveys nothing, and the mismatch makes otherwise identical handlers look different.

I'll rename the local to attributes in each of these handlers and leave the calls, the four attribute keys and their values (0.2, 10, 0, 3), and the final event.put exactly as they are. Folding the reassignments into one fluent chain would also be possible, but a pure rename keeps this change easy to verify. Other cow entity classes probably follow the same pattern and still need a look. Behaviour doesn't change, so a test only needs to confirm that each cow still registers its attribute map and spawns.